If the loading indicator on BasicButton is turned off before it has ever been turned on, the save button's label is cleared and the button shows no text. Turning loading off should leave the button's current label in place when nothing was saved.

The loading toggle in BasicButton saves the save button's label into savedButtonText only when loading is switched on. At that point it also clears the text, makes the button unclickable and shows the ProgressBar. When loading is switched off, it makes the button clickable again, hides the ProgressBar and sets the text back to savedButtonText. If loading is switched off first, savedButtonText is still null, so the label is wiped. The comment above that branch says exactly this.

I could set savedButtonText in the constructor, but it would go stale whenever the label changes later. So I'll only restore the saved text when it is not null, and leave the label alone otherwise. The comment needs updating to match. A test should call the off path on a fresh button with a label and check that the label survives, and should also check that on followed by off still restores the saved label.